On the todo page, nothing checks that the document editor actually fills the page next to a narrow fast-scroll column. Nothing checks that the scroll percentage label stays hidden until the user drags. A layout regression could squeeze the editor or leave the percent visible, and the test suite should catch that.

The todo-page test opens MainActivity, switches the bottom nav to nav_todo, and takes _hlEditor straight from the page fragment cast to DocumentEditFragment. It then types and clicks done, so it only exercises editing and says nothing about layout. I want to keep the fragment in a local so I can reach its root view and _primaryScrollView. I look up fast_scroll_sidebar under requireView() and assert that its width is under a quarter of the scroll view's width. I also assert that the scroll view's height exceeds half the page's height.

Those loose ratios pin "narrow column beside a full editor" without tying the test to exact pixel sizes under Robolectric. Next I check that tv_fast_scroll_percent inside the sidebar is not isShown before any drag. The percent should appear only while dragging.